The coin exchange dialog's view binding names several of its public view fields with widget-type prefixes: btnExchange, imgDecrease, imgIncrease, tagStore, tvCoinCostNum, tvCoinRemainderInfo, tvExchangeValue and viewClose. These names read awkwardly in calling code and do not match the descriptive, role-first naming the related decorate screens' bindings are moving to. Those eight fields should be named exchangeButton, decreaseImage, increaseImage, storeTag, coinCostNumText, coinRemainderInfoText, exchangeValueText and closeImage, since callers must use those names. Binding behaviour, the layout ids it looks up and its failure on a missing view should all stay as they are.

Right now FragmentCoinExchangeDialogBinding holds a ConstraintLayout root and twelve final view fields. A private constructor takes them positionally in field order. The static bind looks each one up by R.id inside a labelled missingId block. Any null breaks out to a NullPointerException whose message ends with the missingId string. The public field names are the camelCase form of the XML ids, with prefixes like btn, img, tv and view. That is what makes call sites such as binding.viewClose or binding.tvExchangeValue read poorly.

I am renaming eight of the fields: btnExchange, imgDecrease, imgIncrease, tagStore, tvCoinCostNum, tvCoinRemainderInfo, tvExchangeValue and viewClose. tvCoinCost, tvCoinCostUnit, tvExchangeNum and tvExchangeTitle keep their names, so the scope stays limited to the set being asked for. The same kind of renaming is happening in the decorate bindings, such as the suit detail and third-theme layouts. This class is the coin exchange part of that effort.

I am deliberately not touching the layout XML ids. Renaming R.id.btn_exchange and the others would spread into the layout, any styles or constraints that reference those ids, and any other code that looks them up. All I want is nicer Java-side names. So bind keeps calling findViewById with the same ids. Only the local variables and fields take the new names.

The missingId strings keep their current text. A missing-view error will therefore still name the id-derived form, for example "btnExchange", not the new field name. I need to decide separately whether that should follow. I also update the inline comment about the AcgTagView cast so it names exchangeButton and storeTag. The ClassCastException risk it describes is unchanged.

The main edge case is the positional constructor. The comment above it already warns that arguments follow field order. Several neighbouring parameters share a type: two AcgTagViews, three ImageViews and many TextViews. A slip in ordering would compile and silently bind the wrong view to a field. So I rename the constructor parameters, the assignments, the bind locals and the final new call together, keeping every slot in its existing order. Then I check that each name lines up one to one across all four places. The root cast to ConstraintLayout and the break-then-throw flow do not change.

Every caller that reads these fields has to be updated in the same change, probably the coin exchange dialog fragment and anything that wires its click listeners or text. I still need to search the project for the old names to be sure none remain, since each leftover would be a compile error. A test should inflate the dialog layout and call bind. It should then assert that exchangeButton, decreaseImage, increaseImage, storeTag, coinCostNumText, coinRemainderInfoText, exchangeValueText and closeImage are the same instances as findViewById returns for their respective R.ids. That pins down that the reordering-prone constructor wired each one correctly. A second check, removing one view, should confirm that bind still throws the NullPointerException with the existing message text.